In PreWorkflow, the local set that holds the sorted screens is named tempPWS, which hides what it holds and suggests it is throwaway, even though it ends up replacing preWorkflowScreens. Give it a name that says what it is, without changing behaviour.

Today the ordering code copies preWorkflowScreens into a TreeSet. That set orders screens by screenOrder, keeps only one screen per equal screenOrder, and throws on a null screenOrder. The code then walks the set and links each screen to the next. The first screen is not linked to itself, and the last screen's nextScreen is left as it was. Finally the set is assigned back to preWorkflowScreens and first is taken from it. The local is called tempPWS, but it is not temporary: it becomes the collection later calls see. The "PWS" abbreviation also makes the comments harder to follow.

I am renaming it to sortedScreens in all four places: the declaration, the first() call, the loop, and the reassignment. The logic, the comments and the null/dedup behaviour stay exactly as they are. This is a pure rename, so no test change should be needed. The existing ordering and linking tests should still pass as before.